The bank picker on the bind-bank-card screen should show real bank names in its wheel. The name that ends up in the bank field after a pick is not enough proof. The test for picking a bank should also confirm that the wheel's own entry for the chosen bank reads as the bank's name, for example 中国建设银行.

Right now pickBank in WalletJobsTest opens the picker, waits for the wheel to have 4 items, sets currentItem, and confirms. The test then checks tv_bankName_bbc and, after submitting, the 绑定成功 toast. A wheel can show a bean's default toString while the click handler still writes the right name into the field, so the current test would not catch bad wheel text. The BankListM.ListsBean bean is gaining IPickerViewData, with getPickerViewText returning getName. The wheel's display path should then give the bank name.

I'll have pickBank return what the wheel shows for index i. To get it I'll run WheelView.getContentText on wheel.items[i], which is the same conversion the widget uses to draw. That is better than rebuilding the name from the bean, which would skip the display path. The bind test will assert that the returned text equals 中国建设银行, and it keeps the existing field check. Any other callers of pickBank still compile because the return value can be ignored. Whether WheelView exposes items and getContentText to the test still needs a check.